In the Timer tab, resetting a running timer item does not behave like a reset. The time may not return to the full value, the clock can keep running, and a sound can ring as if a timer had finished. Reset should put the item back to its full time, leave it stopped, and stay silent. Advancing to the next timer should only happen for a manager that plays its timers in sequence.

Kind 3 of `PomodoroSaveFunction.apply` is the "play next timer" step of `StartTimerUseCase`. It runs after the manager's running index has moved forward and been saved. Today it only checks `hasNextTimer()`. If that is true, it starts the timer at `currentIndexOfRunningTimer`. If not, it turns play-in-sequence off and makes the timers modifiable again. It never checks whether the manager plays in sequence at all. So for a plain manager, any path that reaches this step can start another timer. That plausibly explains the ringing and the clock moving after a reset. The fix is an early return at the top: when `manager.playInSequence` is false, yield `Single.just(manager)`. That keeps the return shape the downstream code probably expects.

I could filter upstream in the use case instead. But this step owns the decision, and its doc comment states the behaviour, so I keep the guard here and update the comment. In the non-sequence case the else branch is skipped as well. I still need to check that nothing relied on it to make timers modifiable again. Alongside this, the fragment's pause and reset publishers appear to be wired to each other's listeners and need swapping. The view holder should also refresh the formatted time before binding it. A test should click reset, advance the clock 10 seconds, and check that the text equals the full "01:30:00" and that no media player was created.